BitmapLoader can run filters on a bitmap that callers already have, but it cannot open a picture from a file path. Screens that start from a saved image need to load it through the loader, getting nothing back, not a crash, when the file is missing or is not an image.

Today BitmapLoader only takes a bitmap the caller already holds, such as speakerBitmap. It runs the filter on a new single-thread pool and delivers the result through a callback. Nothing in it turns a path into a bitmap, so callers would each call BitmapFactory themselves. I want one static entry point that takes a Context and a path and returns the decoded Bitmap. I will build it directly on BitmapFactory.decodeFile, which already returns null for a missing or unreadable file. I am not routing it through the executor and callback used for filtering. Decoding is a single step, and the caller can choose its thread. The Context argument is unused for now. I probably keep it so that other kinds of source can be supported later without changing the signature.

Only the Context and BitmapFactory imports need to be added here. Callers still need a look so that they null-check the result. There is no downsampling, so very large files are decoded at full size; I accept that for now. Tests should cover three cases. A real PNG path should give a non-null bitmap with the file's width and height. A nonexistent path should give null. A non-image file should also give null, not throw.